The news API's "next" and "previous" article lookups, getNextNewsContent and getPreNewsContent, name their category argument with a misspelling, "categpryId". It shows up in the method signatures and their Javadoc, so anyone reading or calling these methods sees the typo. Correct the spelling so the public API reads cleanly, without changing what the methods send or return.

Both getNextNewsContent and getPreNewsContent take the category as a parameter called categpryId. It appears in the @param Javadoc tag, in the signature, and in the body, where it is turned into a string and sent as the "news_category" request value next to "news_date". The misspelling only affects readability. It is part of the same naming cleanup as elsewhere in the project, such as the verify-code task constructors getting real parameter names and "encrypPassword" becoming "encryptedPassword" in UserApi. I am renaming it to categoryId in all three places in each method.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change and the compiled API contract stays the same. The key string "news_category" is what the server sees, and it must stay exactly as it is. The same goes for "news_date", even though it carries newsId, which looks odd but is not my concern here. The request URLs and the type tokens also stay as they are. No behaviour test is needed beyond confirming the project still compiles, and that a request made through either method still sends the category value under "news_category".